Two methods in the place autocomplete adapter carry leftover clutter. The one that fetches place details by id and the one that geocodes an address against an earlier place each build a list of place predictions that nothing ever uses. Both also keep the request address in a variable named `sb`, which suggests a StringBuilder although it holds a plain string. Please tidy both methods so they read clearly, with no change in what they request or return.

Both methods create a new `PlaceDetails`, a `HttpURLConnection` and a `StringBuilder` for the JSON. They also create `ArrayList<PlacePrediction> resultList`, and as far as I can tell that list is never read or returned in either method, which both return a `PlaceDetails`. It is probably left over from copying the autocomplete method, and I still want a quick look further down each method to confirm. The query string is built by plain concatenation into a `String` called `sb`. That name is misleading when a real `StringBuilder` (`jsonResults`) sits a few lines above it. I'll delete the unused list and rename the string to `urlString` in both places, leaving the concatenation untouched. That covers the `Uri.encode` on `placeId` and on the combined address with `oldPlace.formattedAddress`, and the `language=iw` parameter.

I'm not switching to a `StringBuilder` or `Uri.Builder`. A single concatenation expression is already fine, and rebuilding the query risks changing parameter order or encoding. The only reference to the old name is the `new URL(...)` call, so that line changes with it. Since the code does the same thing afterwards, the main check is that it compiles and that any existing tests for details and geocode lookups still pass with the same request URLs. An `ArrayList` import may now be unused, unless the autocomplete path still needs it.